Several alarm classes in the Orion alarm code obtain their own Class object through a hand-written lazy lookup by fully qualified name string, kept in a static field and backed by a local helper. This is noisy, duplicated boilerplate that is easy to break when a class is renamed or moved. The TYPE definitions should read plainly and keep the same behaviour.

In BOrionAlarmNameFactory, TYPE is built by calling Sys.loadType on nameFactoryClass if that static field is set. Otherwise it calls loadClass with the string "com.tridium.alarmOrion.BOrionAlarmNameFactory" and stores the result in the field. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. All of this only yields the class the code is already in, so a class literal gives the same Class directly. The literal is also checked by the compiler, while the string would go stale silently after a rename.

The same pattern appears in BAlarmConversionJob, BAlarmConversion, BOrionAlarmClass, BOrionAlarmTransactionStatistics and AlarmRecordTransaction. In AlarmRecordTransaction it feeds getChildren, not loadType. I'll convert them all together and delete the helpers and the cached fields. Before deleting them, I should search the project for other users of the package-private loadClass or nameFactoryClass members, since anything in the same package could reach them. A test should confirm that TYPE still resolves to this class and that the name factory behaves as before.